The push-message database helper is hard to follow because its local variables carry opaque names: a single-letter boolean holds each method's result, and a generic string name holds the query filter. Someone reading the add, add-or-update, single-event, group-event and latest-message methods has to trace every branch to learn what the returned flag means and what the string is for. I'd like these locals renamed so each one states its purpose. Nothing else should change: not the return values, the SQL filters, the ordering or any public signature.

Every write method in DBHelperPushMessage follows one pattern. It looks up an existing PushItem with queryForObject, keeps the outcome in a boolean called z, and returns z. The trouble is that z does not mean the same thing everywhere. In the first method, z starts false and becomes true only when piOld is not null, that is, when a row with that pushId already exists. When a new row is inserted, the insert result is not stored at all. In the add-or-update method and in the single-event and group-event methods, z holds the result of sqldb.insert or sqldb.update, so it means the write went through. One name is doing two different jobs, and a caller reading the helper can't see which without following each branch.

So I'll name them by what they hold. In the first method the flag becomes exists, which matches its actual behaviour: true means the push was already stored and nothing was written. In the three methods that insert or update, it becomes saved, because it carries the return value of insert or update. I'm naming the first method's flag after what it currently does rather than what a reader might expect. Any change to those semantics would be a behaviour change, and callers that depend on it would need checking first. That is outside this work.

The two getLatestMessageList overloads build a where clause in a string called s1. It starts with the owner and pushType condition, plus pushContentType in the first overload. When latestPushId is greater than 0, it appends "pushId > latestPushId". Then it passes the string to queryList. Because that argument is the selection, I'll call the string selection. It is clearer than s1 and matches the SQLite parameter name. I'm also leaving the existing comments alone. They note that a latestPushId of 0 or less adds no lower bound, and that one overload orders by pushId DESC while the other orders by createTime DESC. Those are real differences that a reader should keep seeing.

I considered going further, for example folding the repeated query-then-insert-or-update pattern into a shared helper, or binding parameters instead of concatenating them. I'm not doing either here. Both would change how the SQL is built or how errors show up, and the goal is a pure readability change that a reviewer can check by eye. Renaming only locals keeps method signatures, column names, ContentValues keys and the SQL strings identical, so nothing outside this file needs to change.

The edge cases are the branches themselves. In every write method, the false default has to survive on the path where it applied before. In the first method that is the insert path, which still returns false. In the add-or-update methods that is no path at all, because both branches assign the flag. The update where clause still keys on piOld.pushId. In the query methods, the condition stays strictly latestPushId > 0. Since these are local names, a missed occurrence becomes a compile error rather than a silent difference, which makes the change low risk.

A test should pin the return values: the first add method returns false on a fresh pushId and true on a repeated one, and the add-or-update, single-event and group-event methods return what insert or update reports. For the query overloads, a test should confirm that a latestPushId of 0 returns every matching row, that a positive value returns only rows with a greater pushId, and that each overload keeps its own ordering.